The chat screen gets history paging and sending wrong. When I pull to load an earlier page, those older messages land at the bottom, below the newest ones, so the conversation reads out of order. They should appear above what is already shown. After I send a message, the screen should show the newest page again with my message at the end, even if I had paged back. If the server refuses a send, I should see "发送失败！" and my typed text should stay. An empty reply should also stop the refresh spinner.

Today getData in MessageDetailsUI walks the JSON array backwards and calls mList.add for each entity, so every page is appended to the end. With isClear == 1 that is fine, because the list is cleared first. But for an older page it puts history below the newest messages. If I insert each entity at index jsonArray.length() - 1 - i while i counts down, the entities fill indices 0, 1, 2 and so on. That keeps the page in the same order a fresh load gives it, and places it above the existing rows. I prefer that to building a temporary list and calling addAll(0, ...), because it is one line in the loop that is already there. When I clear, I also call mAdapter.notifyDataSetChanged() right away. The adapter probably shares mList, and the list should not look emptied behind its back until postUI runs.

The send callback ignores errcode today. It clears mEdt and reloads whatever the errcode, so a refused message silently loses the user's text. I want to treat anything other than "1" as failure: toast "发送失败！" and return before the postUI block, so the text stays. On success, the reload still passes mPage. If the user has paged back, that fetches an old page as the whole list. So I reset mPage to 1 before calling getData with isClear 1. I should check where mPage is incremented to make sure the reset fits. The early return for an empty or "null" response leaves mSwipLayout spinning, so it needs setRefreshing(false).

Tests should cover three things. Seed more than a page of messages, pull to load more, and check that the older rows sit at the top and the newest stays last. Then send and check that the list shrinks back to one page with the new message at the end. Finally, make the server refuse a send and check both the toast and that the text is kept.